In the chat screen, the message list does not keep its latest message in view. When the keyboard opens and the list gets shorter, the last message slides out of sight behind it. After a new message arrives, the screen does not bring it into view smoothly. Chat screens need a way to keep the last row visible when the list shrinks. They also need a way to glide to the newest message after a short delay, without the scroll taking too long.

The scroll helper object has utilities for other lists, but nothing aimed at a chat list. As it stands, when the keyboard opens the RecyclerView loses height while keeping its scroll offset, so the bottom rows end up hidden. I'll add a chat section with two entry points. First, `init` attaches a layout-change listener that acts only when the new bottom is less than the old one and the adapter has items. It then posts `scrollToPosition(count - 1)`, because scrolling inside the layout callback would fight the pass still in progress. A jump works here since the keyboard already animates. Growing the list, or an empty adapter, leaves the position alone. Callers should probably call `init` once per list, since each call adds another listener.

Second, `scrollToBottom` posts after the delay and reads the item count and layout manager at run time, not at call time, so rows added in between count. It returns if either the count or the layout manager is missing. I'm using a `LinearSmoothScroller` subclass with `calculateTimeForScrolling` capped at the duration, rather than plain `smoothScrollToPosition`, because on a long jump that version takes too long. Tests should check: no scroll when the list grows or is empty, the posted jump when it shrinks, and the time cap on the scroller.